When an on-demand scan finishes without finding anything, or is canceled, the progress screen simply closes and the user never sees a result. Only a completed scan with detections leads anywhere (the infection alert). The scan summary screen exists but is never opened from a scan end. It also does not follow the shared threat-list screen: its banner and threat-change hooks do not line up with the base. Every scan end should show a summary with its counts, a safe or canceled title, and a threat total that includes deletions. A dismissed summary should stay hidden when the screen is recreated.

Today the end-of-scan handler in ScanProgress starts InfectionAlert only when the end reason is not 4 and infectedObjs is non-empty. In every other case it just calls finish(). OdsSummary already reads back stored scan statistics and an end status, and it picks a canceled title for status 4 with an empty list and a safe title otherwise. But nothing writes those values at the moment a scan ends, and no scan end navigates to it. On top of that, OdsSummary has drifted from ThreatListView. The base now calls updateBannerText() when it refreshes the banner, while OdsSummary overrides updateBanner(), so its own banner logic is never reached from there. Its threat hook is named onThreatUpdated, and it reads mThreatList where the base probably now keeps the list as threats. I still need to check the base for the exact field and callback names.

So the first step is alignment. I'll rename the overrides to onThreatChanged and updateBannerText and read threats everywhere the count matters: the empty, one and many banner branches, the risk colour check, the debug log, and the recount mThreatsFound = mThreatsDeleted + threats.size(). After that, the summary refreshes through the base's normal paths. ThreatListView's banner runnable will call updateSummaryView() after updateBannerText() and updateButtons().

For the data, I'll add a static saveScanResult on OdsSummary. It writes the counts as "scanned:found:elapsed" and the status as a string under the same preference names the summary already reads. That keeps the writer and reader in one class instead of spreading the key strings into ScanProgress. I'll use commit() rather than apply() so the values are on disk before the summary activity starts and reads them. The write runs under the class's LOCK, which I assume guards the existing read path. I should confirm that. The same call resets the deleted-threat count in FileTrustManager so one scan's deletions don't inflate the next scan's total. The matching increment lives in ThreatListView.onActionComplete and happens only when ret is true and the action is Delete, so failed or Trust actions don't count.

In ScanProgress I'll compute found as 0 when infectedObjs is null, and pass 0 for scanned and elapsed when taskObj is null. I'll save unconditionally, then start InfectionAlert when the reason isn't 4 and found is greater than 0, and OdsSummary otherwise. finish() still runs on every end. One edge to note: a canceled scan that had found threats also goes to the summary, and its list may be non-empty, which selects the one-or-many banner rather than the canceled title. The summary's hide state also needs to survive recreation. ThreatListView will save summaryHidden in onSaveInstanceState and restore it in initFromBundle. initFromBundle returns false if the activity is already finishing. updateSummaryView hides id_ods_summary_part when isSummaryVisible() is false or the user has finished the summary.

Other subclasses of ThreatListView that overrode the old names, or read mThreatList, need the same treatment. mScanStatus and mInfecteduris move up to the base, so any duplicate declarations in OdsSummary must go. I'll have to search for those.

Tests should pin these down:
- A completed clean scan and a canceled scan both open the summary, with the safe and canceled titles respectively.
- A completed scan with detections still opens the alert.
- The stored string has exactly the scanned:found:elapsed shape, with zeros for null task or infected data.
- The deleted count resets on each save, grows only on successful deletes, and the summary total equals deletions plus the remaining list.
- summaryHidden persists across a configuration change.